The outgoing card message item no longer compiles because the shared chat components it uses renamed their parameters. This affects the reactions layout, the card, the message avatar, the context menu, the share menu, and the card and meta view-state constructors used in the preview. The item and its preview should build against the current signatures and behave exactly as before. The card still sits before the avatar, the avatar reports error taps with the item's String id, and the share menu gets the Long messageId and closes by resetting the expanded flag. Until this is fixed the module does not build.

OutCardMessageItem wraps a Row in MessageReactionLayout. The Row holds the card, an 8dp spacer and MessageAvatar, bottom-aligned so the avatar stays level with the card's lower edge. Below it, a ContextMenu hosts ShareMessageMenu. Every one of these calls still passes the old parameter names. The reactions layout gets backgroundColor, the card gets vs, the avatar gets avatar and onErrorAvatarClick, the menu gets menuExpanded and menu, and the share menu gets onDismiss. The preview builds ObraVio with id and buttons, and MessageMetaVs with time. The shared components now take reactionsBackgroundColor, state, onErrorClick, expanded, content and onClose. The view states take messageId, keyboard and text. So this is purely a call-site migration.

The fix is to rename the named arguments and leave the values alone. I won't switch to positional arguments to sidestep the names. Several of these composables take more than one lambda or state, and named arguments keep it obvious which callback is the error click and which is the close. The values must stay exactly the same. onErrorClick still reports state.id, the String, not the Long messageId. ShareMessageMenu still gets state.messageId. onClose keeps its remember(menuExpanded) wrapper so the lambda stays stable across recompositions. The ordering comments in this function stay accurate and need no edits.

Other outgoing item files call the same components, and some of them use different names for MessageAvatar's state and click parameters. Those call sites probably still need a look against the real signatures. This file should match whatever MessageAvatar actually declares. The compiler is the main check here. Beyond that, a UI test should pin down three things: a long press opens the menu, closing it resets the flag, and an avatar error tap reaches onOutMessageErrorClick with the item's String id.